UpgradeDialog_ViewBinding looks up its views through butterknife.a.b.a, a helper whose name is unclear and says nothing about what it does. Some sibling binding classes already use DebouncingOnClickListener. All of them should call ButterKnife's named view-lookup helpers, so the bindings are readable and consistent across the app.

The constructor binds mTvUpgradeInfo as a TextView through the four-argument butterknife.a.b.a, passing the type class. It fetches cv_upgrade and iv_close_dialog through the three-argument overload of the same name. Both click views are stored in upgradeView and closeView so unbind can detach their listeners. The opaque overloads hide which lookup is a typed field binding and which is a plain required view. I'll map the typed call to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. I'll keep the fully qualified butterknife.internal form instead of adding imports, to match how this file already writes its calls. The description strings and ids stay exactly as they are, since they feed the error message when a view is missing.

Neither click view here is also a field, so castView isn't needed. Other bindings still using the single-letter names need the same treatment, including b.b becoming castView, the listener override becoming doClick, and their imports. A test should check that the views bind, that a missing id throws with the field or method description, and that clicks reach onClick.